The flight level that follows a catapult scene (screen 1002) cannot be played. As soon as the game enters it, the level loading, collision, world update, camera, drawing and round-ending code all stop with a "not yet" error. Players need the full level to work. A penguin slides down the ramp and flies. It passes through targets, which count toward the goal, and it lands or crashes before the next penguin comes. Hitting every target ends the level with its score, stars and gold. Running out of penguins still shows the results. Without this, a territory cannot be finished.

Today every flight-level entry point in GameWorld throws notYet(8): loadFlight, collide, magnitude, updateWorld, updateView, startPan, renderEntities, renderSnow, spawnHit, spawnExplosion and loadBossSprite. GameState's finish, beginFinish and isFinishing throw the same way. The screen is wired in, but the first call into it fails, so the level is unreachable. I need to fill in all of these together, because any one left throwing still breaks the run.

Loading comes first, and it fixes the level data's layout, so I read it in a fixed order. The order is a flags byte (1 for snow, 2 for penguins starting in the air), the grid size and tile size, the start point, the ramp length in cells, how often a penguin gets a shield, three power levels, the goal position, the two-star target, the base score, 24 physics shorts, the tile bytes, then a counted list of targets of three shorts each. Each target records a stat. Lives come from GameState.count. The meter starts at the number of targets. The splash sprite is skipped far ahead so that it starts finished and draws nothing until spawnHit resets it to frame 0. I give the splash its own animation, not a slot in the shared effects arrays, so restarting it is just a frame reset. The explosion, by contrast, goes through addEffect with staggered delays, because that path already handles several short sprites.

For collision I keep the tile meaning small. Tile 1 is a block and tile 4 is springy ice; both are solid. Tile 2 is a slope rising to the right and tile 3 one falling to it. Anything outside the world reads as 255, which is open rather than solid, so a penguin can leave the map without snagging on its edge. collide probes seven points of the moved box: the middles of both sides first for walls, then the bottom for ground, then the top corners for ceilings. It reports the first contact's normal in 1/256 units. Slopes get a slanted normal of ±160 by −200; flat faces get ±256. Ice slides less and bounces more than plain ground. The part of the move that points into the surface is projected out, so running along flat ground keeps its full horizontal step. If the box's bottom middle would still be inside the ground, I lift the move by one pixel. Tile bytes go through getTile, which probably already deals with signed bytes; I should confirm that.

updateWorld accelerates the slide on the ramp while the penguin is in state 0, capped by a physics entry, and arms the rocket when upgrade 32 is owned. It advances the target animations. Once the penguin is in the air, it checks the penguin against each live target's 16-pixel box. A hit negates the target's index to −1−index instead of removing the target, so the list keeps its order, the drawing code can skip the target, and the original index can still be recovered. The same hit bumps comboCount and lowers the meter. The camera either follows the given corner or interpolates linearly toward a pan target, and it is then clamped to the world.

On the GameState side, I need one flag. beginFinish sets it and pans the camera home while the crash plays, isFinishing reports it, and finish clears it and resets the round for the next penguin.

Tests should cover a full turn: slide past the ramp's edge, flight, at least one target hit, landing, then the count dropping and the state returning to 0. With the cheat key, the level should end with a score of 75 (50 base, three targets at 5, one penguin left at 10), 4 stars and 3 gold. With one penguin that slides off, the results should show 1 star. A direct collide call onto flat ground should return normal (0, −256), slide and bounce factors for ordinary ground, and an unchanged horizontal move.